File transfers misbehave in three ways. When a download is cancelled on purpose, it is still reported as a failure, so the caller gets an error for something the user asked for. When a resumed download gets a full response instead of a partial one, the new bytes are added after the old partial data, which leaves a corrupt file. And a thumbnail upload that arrives without ready-made image bytes has nothing to send. Cancelled downloads should end quietly, full responses should replace the file, and thumbnail uploads should work from just the file path.

Right now the download callback's onFailure logs the error and always calls onDownloadResultEvent(transactionId, -1). The catch block in onResponse does the same if reading the body throws. Cancelling the OkHttp call makes either path fire, so a user's own cancel shows up as a failed download. The fix is to check call.isCanceled() in both places and skip the -1 report for a cancelled call. The log line still runs. I keep the cancel check after the log in onFailure so we still have a trace. Whatever code did the cancelling probably cleans up the task itself. That needs a look, so a cancelled transfer is not left half-registered.

The body is always written with new FileOutputStream(file, true), on the belief that the server honours the Range header. If the server ignores Range and returns 200 with the whole file, appending duplicates the prefix. I tie append mode to response.code() == 206. Any other success code then truncates and rewrites the file. I prefer this to deleting the file beforehand or checking the Content-Range header, because it is a one-line decision made at the exact point where the stream is opened. The progress sum starts at 0 and total comes from contentLength either way. I am not changing how progress is computed for a resumed download.

For thumbnail uploads, the isThumb branch passes finalBytes straight to RequestBody.create. When the caller has not prepared those bytes, finalBytes is null, and that probably throws or sends nothing. I add a small helper that takes a thumbnail through BitmapTools.getThumbnail(filePath, 800) and compresses it to JPEG at quality 50 into a ByteArrayOutputStream. It is used only when finalBytes is null. If the bitmap cannot be produced, I route through the existing uploadFileException and return, so the caller gets a proper failure. The media type is still guessed from the original file name.

Tests should cover these cases. A cancelled call must produce no -1 result. A 200 reply to a Range request must leave a file equal to the body alone, and a 206 reply must be appended to the existing data. A thumbnail upload with null bytes must either send JPEG data or report failure when the thumbnail cannot be decoded.